The action in ActionLambda that targets the last element of a generated sequence relies on the project's own app.sequences.Sequences helper. We want it to use the standard Kotlin sequence generation instead, so the project no longer carries or maintains a parallel implementation.

Right now the branch in ActionLambda builds its sequence with Sequences.generate, seeded from controller.getGraph() and stepped by a DispatchingFunction(24). It then walks the iterator to the last element and uses that element's id. If hasNext is false up front, the comment says an empty sequence leads to NoSuchElementException. The in-house Sequences.generate probably duplicates kotlin.sequences.SequencesKt.generateSequence, which has the same seed-plus-next-function shape. Swapping the call and the import is therefore the smallest move. I need to confirm the semantics match: in Kotlin a null seed gives an empty sequence, and generation stops once the function returns null. I also need to check that DispatchingFunction(24) satisfies Kotlin's Function1 type.

Other callers of app.sequences.Sequences probably need the same change before that class can go. I still need to look for them. A test should cover three cases. A null graph must still reach the empty-sequence path and throw NoSuchElementException. A multi-step chain must target the id of the final element. A single-element chain must target that element.